Several sign-in paths misbehave and the auth tests need to hold them to the right behaviour. A deep link whose link parameter is empty should open the landing screen normally, with nothing else launched afterwards. "Remember me" should keep the mobile number but not the password. With no network, sign-in, Facebook sign-in and sign-up should each show the "could not connect" message, not fail silently or half-complete. The OTP resend countdown must finish even if the user leaves the screen to read the SMS, so "Resend OTP" is offered on return.

The existing auth tests cover the happy paths: a signed-in splash goes to LandingActivity, sign-in with remember me lands and sets the user, Facebook sign-in either opens sign-up or signs in, and the OTP test clicks resend after idling the main looper for 31 seconds while the activity stays resumed. None of them exercise the edges users actually hit, so I am extending this file to pin those down alongside the app fixes that probably land in other files.

For the deep link, I reuse the splash helper with an ACTION_VIEW intent whose URI carries an empty "link=" parameter. The landing screen should still start, and after letting pending work settle with quiet(), shadowOf(broken).nextStartedActivity must be null. The second check matters most: the likely failure is that the empty link gets handled anyway and starts a second screen after a delay, which a single assertStarted would not catch. I put it in the existing signed-in splash test because it needs the same setup.

For remember me, the sign-in test now also asserts that prefs.emailMobileNUmber is "03001234567" and prefs.password is empty. Checking them together as a pair gives a clear failure message. Because the app should stop writing the password, the expired-session test no longer seeds prefs.password with "secret123" in its setup. It only sets rememberMe and the mobile number, so its setup matches state the app can really produce.

The offline test needs the Facebook dialog steps again, so I move the local facebook function out of the Facebook test into a private member that takes the LoginActivity. The old test just passes l. Nothing else changes there. To simulate no network I set the shadow ConnectivityManager's active network info to null and expect the could_not_connect string as a toast three times: on sign-in with filled fields, on Facebook sign-in, and on a fully valid sign-up (city picked via pickCity, passwords matching, terms checked). I reset ShadowToast between steps so each toast is checked on its own. At the end the user must not be logged in and store.users must still hold exactly one user, meaning sign-up sent nothing to the stub server. I should confirm that could_not_connect exists as a string resource and that the app checks connectivity through ConnectivityManager in a way the shadow controls. Otherwise the test would pass or fail for the wrong reason.

For the OTP timer, open() only returns the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the first resend click I call pause().stop() to stand for the user switching to the SMS app, idle the looper 31 seconds, then restart().resume() and expect tvTimer to read resend_otp. A countdown that is cancelled in onStop and never restarted, or that only updates its label while visible, would leave the old text, and this ordering catches both. The final resend must still show the snackbar and raise store.sms to 2.

A simpler way would be to test these through helper methods or prefs directly, but the failures users see happen through clicks and lifecycle callbacks. So each assertion drives the real views and controllers and checks only what the user, the stub server or the stored prefs can see.